The PayDistributionActivity code has some small readability problems. The pay-type message handler uses a vague local name, `temp`. `initView` casts to `View` where the cast does nothing. The progress-bar adapter stores a value in a throwaway local before passing it on. Clean these up so the code reads clearly, without changing any behaviour.

In the handler for message 18, the string pulled from `msg.obj` is named `temp`. The comment says this value selects a view: "0" picks the user view and anything else picks pay type. Renaming it to `choice` states that purpose. In `initView`, `v_now` and `v_date` are cast with `(View)` on the result of `getViewById`. The fields are plain `View`s, so the cast is probably redundant, since `getViewById` likely returns a `View` already. I still need to check its return type before dropping the cast. The `TextView` and `LinearLayout` casts stay because they narrow the type. In the adapter, `fl` only carries `Float.parseFloat(orderTotal.getTotalScale())` into `setProgress`, so I can inline it.

None of this changes behaviour. The `equals("0")` comparison, the empty check guarding the parse, and the `NumberFormatException` that a non-numeric scale still throws all stay as they are. There is nothing new for a test to pin down. Compiling cleanly and leaving existing behaviour unchanged is enough, and no other file needs to change.